The shared song-row composable has drifted: each screen calls it with different parameter names for the same ideas, like the highlight flag, the more-button toggle, the action callback and the side padding. I want one consistent set of parameters that every list uses, including the singer songs screen. Song rows should still highlight the track that is playing now.

Today the singer songs adapter builds each row by passing Modifier.height(59.dp), the song, position - 1 and an action callback positionally. The callback sends 9 to showActionSheet. It also passes isPlaying, computed through BaseSongListViewModel.isCurrent(song, viewModel.currentSong), and imageSize = 15.dp. Other screens call the same row with showMoreButton, showMoreIcon or showContent, with isPlaying or isSelected, and with several padding spellings. Because of that spread, the row's signature cannot change in one place. So I am renaming the composable and settling on song, onEvent, selected, preStartPadding and preEndPadding. Every caller moves over together, and this adapter is one of them.

The unified row has no imageSize, so that argument goes and the icon falls back to the row's default size. I need to check that it still looks right here. For the highlight I compare MusicPlayerHelper.getInstance().curSong?.id with song.id. I use the player rather than the fragment's view model because the other callers also compare ids. The safe call means nothing is highlighted when nothing is playing. There are two catches. Matching on id alone highlights every row that shares an id, and isCurrent may have checked more than the id, which still needs a look. Reading the player directly probably won't trigger recomposition, whereas viewModel.currentSong might have. So I must confirm that the rows rebind when the track changes. A test should pin the highlight for a matching id, no highlight when curSong is null, and that the positional arguments still land on the right parameters.